Hovering over a tier 6 rocket item whose damage value is not a valid rocket type index can crash the client, because the tooltip's fuel-capacity line does not handle that case. The tooltip should always render, using the rocket type the rest of the tooltip uses.

The fuel-capacity part of the tooltip builds a throwaway EntityTier6Rocket only to read fuelTank.getCapacity(). To choose its rocket type, it indexes IRocketType.EnumRocketType.values() directly with stack.func_77960_j(). If the damage is at or past the end of that array, this throws ArrayIndexOutOfBoundsException. It runs only when the stack has NBT containing the checked key, but that is exactly the case for a filled rocket. I could clamp the index here, but that would duplicate logic. The method probably already resolves a local `type` earlier; I still need to confirm it is declared before this block, is in scope, and handles out-of-range damage. If so, passing `type` fixes the crash and keeps the tooltip consistent.

The same direct-index pattern appears in the other rocket item tooltips, such as the EntityTier5Rocket one using `rocketType`. Those need the same change. A test should show a tooltip for a stack with an out-of-range damage value and the fuel key set, and check that it does not throw and still adds the capacity line. A valid-damage stack should report the same capacity as before.